The admin import utilities only work when the preferences file carries an explicit CONTENT.CONFIG.TEAMS_HOME_AREA entry pointing at the installation home. Installations that do not set it cannot run the import. The utilities should find the home area on their own, so the shipped preferences are enough.

The test sets up a temporary home. It copies the shipped preferences.properties from the TEAMS_HOME system property into home/data/config, then appends CONTENT.CONFIG.TEAMS_HOME_AREA set to that temporary home. It also creates ear/eldanex.ear/otmmux.war/ux-html and an unpacked source folder with a blue/logo.png. The appended entry is probably there only because the import code reads that preference to locate the ux-html target. That means a real install that lacks the entry is broken. I plan to have the import side resolve the home area from the home it is already working against, and I still need to check where that value reaches the utilities.

Once that holds, the test should stop writing the preference. It should run against the shipped preferences as they are, so it proves the import no longer depends on the key, and the StandardOpenOption import becomes unused. The test should pin down that files from the source folder still end up under the ux-html directory of the temporary home, not under the TEAMS_HOME install. I also need to look at whether anything else still reads CONTENT.CONFIG.TEAMS_HOME_AREA and whether an explicit value should keep taking precedence when it is set.